The editor mode is being consolidated. Callers now use a single mode type in the editor package instead of the old standalone mode type. This JavaScript event bridge still references the old type. It must be moved over so it compiles and keeps passing the design and code mode to the page.

The bridge builds two handlers once per instance, designModeHandler and codeModeHandler, through createModeHandler. It passes EditorMode.DESIGN or EditorMode.CODE from com.lorvoria.editlive.mode. The handler calls a JavaScript function whose name is the value held in outputSink, and the mode is the only argument. Elsewhere, EditorPane2.getMode, EditorConfig.getStartupMode and the other callers now use EditMode from com.lorvoria.editlive.java2.editor. If the bridge keeps the old type, it no longer matches the rest of the code and probably stops compiling once the old enum goes away.

I will swap the import and retype the two fields and the createModeHandler parameter. I will not add an adapter between the two enums, because that would keep the duplicate type alive. One point to check is how the mode is turned into the script argument. If ScriptCallFormatter uses the constant's name or toString, EditMode has to render DESIGN and CODE the same way EditorMode did. Otherwise the page would receive different values. A test should fire each handler and pin down the exact function name and argument that reach AppletContext.